The coroutine blocks in the cases package start their bodies by passing a project-specific status singleton where the coroutine machinery expects Kotlin's unit value. I want every coroutine to use the standard unit value so they all follow one consistent convention.

In LoadCaseCoroutine, invoke builds a fresh instance through create with the continuation and scope data. It then calls invokeSuspend with CalcStatus.INSTANCE as the initial result and returns whatever the body yields, which per the comment is the findById result for the id. That starting argument is only a placeholder for the first resumption, and its conventional value is kotlin.Unit. The project status object does that job today without meaning anything, and it ties every coroutine to core.CalcStatus.

So I swap the import for kotlin.Unit and pass Unit.INSTANCE. The return value does not change, because it still comes from invokeSuspend. The sibling coroutines get the same swap, including ExportPdfCoroutine and HistoryLoader. In DeleteCaseCoroutine the explicit status returns also become Unit. After that I still need to check whether anything else compares results against CalcStatus. A test should confirm that invoke still returns the body's lookup result.